The login screen does not build against the current libraries. The action bar setup calls members with unclear single-letter names instead of the usual ActionBar methods. View lookups are used as if they could never be null. The analytics calls (the event-enabled check and the cleanup in onDestroy) no longer match the analytics API the other screens use. Please bring the login screen up to date so it compiles and behaves as before: Up arrow and "sign in" title, prefilled fields, auto sign-in, validation, and analytics tracking and cleanup.

Right now `onCreate` sets up the action bar by calling `n(true)`, `p(true)` and `v(...)` on `supportActionBar`. It is unclear what those names mean, and they do not match the ActionBar API we build against. From where they sit and what they are passed, they are the Up-indicator flag, the show-title flag and the title text. So I want `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(getString(R.string.caption_sign_in))`. The register screen and the Facebook login screen get the same treatment, so the three screens stay consistent.

The second problem is the `findViewById` calls. The screen reads `login_email`, `login_password`, the two `TextInputLayout`s, the login button, the register button and the forgot-password link, and calls members on each result straight away. The compiler probably treats these lookups as nullable now, so `.setText`, `.isErrorEnabled` and `.setOnClickListener` on the raw result no longer compile. I could make every use a safe call. That would quietly skip wiring a listener or setting text if a view went missing, and a login form without its button or fields is a layout bug we should hear about. So I'll assert non-null with `!!` at each lookup, and that includes the lookups inside `submitLoginForm`, which go through `screen`. If a view is missing, the failure is a loud crash at the lookup. It does not turn into an odd state later.

Third, analytics. `onDestroy` calls `tracker.flush()`, and `submitLoginForm` gates the sign-in event on `Analytics.isEventEnabled(...)`. The analytics class now offers `release()` for teardown and `isEnabled(...)` for the per-event check. The booth search screen moves to `isEnabled` for its search event as well. I'll switch both calls and keep `super.onDestroy()` after the release, as it is now. One thing still needs a look: does `release()` still send pending events before it tears down, the way `flush()` suggests? If it does not, sign-in events queued right before the screen finishes could be lost.

Behaviour should otherwise stay the same. Auto sign-in still needs both `login_usr` and `login_pwd` extras to be non-null. It fills both fields and calls `signIn` directly, so it still skips `submitLoginForm`'s format checks and analytics. If only one extra is present, the screen falls back to the stored username from `UserPrefs`, and only when that name is non-empty. Typing in either field still clears the error on its layout. Only the Done IME action submits. The register button still opens `RegisterScreen` with CLEAR_TOP and finishes this screen. The new non-null assertions don't change any of these paths as long as the layout has the ids, which it does today.

There are a couple of edge cases. `supportActionBar` is still guarded by the null check, so a theme without an action bar is fine. In `submitLoginForm` the validation still goes through `h_2.o` and `h_2.p`; it is unclear what those helpers are, but they are outside this task and I'm leaving them as they are. Hiding the keyboard still depends on `currentFocus` being non-null.

For tests, I'd want an instrumentation or Robolectric test that launches the screen with both extras. It should check that the email and password fields hold them and that a sign-in is attempted. A launch with one extra should show the stored username. Another test should check that the action bar shows the "sign in" caption with Up enabled. With analytics stubbed, I'd check that `release()` runs when the activity is destroyed, and that a valid form submission asks `isEnabled` for the sign-in event before logging it.